In BizUserService, findDepartByYh and findUserDepart build an empty HashMap and then throw it away when the repository result is assigned over it. This dead allocation hides what the variable actually holds. The same pattern runs through other services and repositories, and the cleanup should reach them too.

Right now findDepartByYh and findUserDepart each declare `Map result = new HashMap<String,Object>()` and then reassign it on the next line from bizUserRepository. The first map is never read. It only costs an allocation and suggests a non-null default that never survives. I'll declare result where it is first assigned from the repository call. I won't try to keep the empty map as a fallback for a null repository return, because the current code already replaces it unconditionally. The response keys resultCode, resultMsg and rowData stay exactly as they are, and so does the outer resultMap, which really is used.

The same overwritten-initializer habit appears in RoleMenuService, GroupMenuService, UserService, UserGroupService, GroupService, MenuService, VehicleCodeRepos and UserRepository. I'll apply the same fix there and drop the HashMap imports that become unused. Behaviour should not change, so a test only needs to check that both methods still wrap the repository map under rowData with resultCode 0 and resultMsg "OK".